When the drawing's picture file cannot be written, for example because the card is full or missing, pressing Complete in the paint editor still seems to succeed. The editor closes, and the user may be left with a note whose drawing is missing or stale. Instead, the user should see an error, no note should be saved, and the editor should stay open so they can try again. Editing an existing drawing also should not reset its creation date or advance the counter used to name untitled drawings. A shared image that cannot be loaded should leave a blank canvas rather than break the screen.

Today `onActionCompletePressed` toggles the edit and complete buttons and makes the fields read-only. It then probably writes the note, handles the reminder, and only afterwards calls `savePaintFile`. That method opens a `FileOutputStream`, compresses the view's bitmap as PNG, and catches every exception with a stack trace and nothing else. Because it returns nothing, the caller cannot tell whether the write worked, so the result is set to OK and the bitmaps are recycled either way. The stream is also only closed on the success path.

I want the picture written first and the rest of completion to depend on that. `savePaintFile` will return a boolean: the result of `compress` on success and false from the catch. The stream will be closed in a finally block so a failed write does not leak it. If the write fails, I show a long toast with the file-not-saved error string and return before toggling anything. That leaves the editor in edit mode with the Complete button still visible and nothing inserted. Checking afterwards and trying to undo a saved note would be messier. It would mean deleting a row and restoring the button state, and the bitmaps would already be recycled by then. Ordering the work this way avoids all of it.

The save builder has two smaller faults. It sets `creation_date` for both insert and update, so every edit overwrites when the note was created. That value belongs only in the insert branch, next to `dropbox_id`. The paint counter in prefs is also incremented on every save, so editing a drawing uses up a number meant for new untitled notes. I will still compute `newCreatedCount` for the fallback title but only store it when `mNoteId < 0`. The photo and video editors share the same pattern and need the same fix, so the three stay consistent.

There are two loose ends in the same file. The gallery-pick path reads the file path from a cursor and never closes it, so I close it right after reading the column. In the shared-image task, `BitmapFactory.decodeFile` returns null when the copy failed, and that null currently goes straight into `setBitmapBackground`. I will skip the call when the bitmap is null, so the drawing simply starts blank.

One edge case is a write that throws partway through: the file may be left truncated. Since no note is saved and the user stays in the editor, the next successful Complete overwrites it. Another case is `compress` returning false without throwing. Using its return value covers that too. The flush call stays inside the try block, so a flush failure also counts as a failure.

The test should draw a line, then block the target path by creating a directory where the PNG goes and press Complete. It should assert that the latest toast is the error text, that the activity is not finishing, that the Complete button is still shown, and that the notes provider has no rows. It should then remove the blocking directory, press Complete again, and check that the saved PNG has the drawn colour. That proves the editor can recover.